HelpActivity still depends on the old user bridge for the host package key and the preferences. It also uses an unclearly named string check on the guide's PICTURE_NAME. The rest of the settings plugin is moving to the storage paths helper and to readable helper names. HelpActivity should do the same, so the plugin builds against one shared source and the guide-icon condition reads plainly.

HelpActivity reads the host package through UserBridge.HOST_PACKAGE_KEY, loads the skin package from it, and takes its preferences from UserBridge.getPreferences. The guide icon shows only when functionName is exactly "" and the GUIDE record's PICTURE_NAME passes StringUtils.d. That method name does not say what it tests. GuideActivity applies the same check, and I am switching its copy to StringUtils.isNotBlank. Both screens should use the same readable helper and treat a blank picture name the same way: no icon here and an empty pager there. AddXqActivity already imports app.storage.AppPaths for HOST_PACKAGE_KEY. So the simplest consistent move is to point the key and the preferences at AppPaths, rather than keep UserBridge only for this screen.

I keep the existing null behavior on purpose and leave the comment as it is. A missing functionName extra is null, which fails the "" check and hides the icon, while HelpFragment maps null to "". I am not changing that here. I still need to confirm that AppPaths.getPreferences returns the same preferences store UserBridge did, so saved state is not lost. I also need to check that no other reference to UserBridge remains in this file. A test should pin down a few cases: the icon is visible for an empty function name with a non-blank PICTURE_NAME; it is hidden for a blank or missing picture name and for a null function name; and the skin package is read from the AppPaths key.